Throughout the server code, caught exceptions are traced with LOCATION.traceThrowableT and a bare 500 as the severity. The MetadataExchangeBuiltInEndpoint200409 metadata retrieval is one place that does this, and several deployment, discovery and storage classes do it as well. A magic number hides what level is meant, is easy to mistype, and ties the code to the logging library's internal values. Each of these trace calls should name its severity through the logging API's own severity definitions. The logged level and the surrounding behavior must stay exactly as they are.

In this endpoint, the method that builds the Metadata object catches a series of exceptions. These are TransformerConfigurationException and TransformerException inside the section loop, then URISyntaxException, ParserConfigurationException, IOException, SAXException and SOAPException around the whole build, and an outer NamingException. Each is traced with traceThrowableT(500, e.getMessage(), e), and the method goes on to return metadata. The literal 500 is meant as the error severity, but nothing in the code says so. Other classes carry comments like "traced at severity 500", which shows that readers have to carry the number in their heads.

The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR wherever 500 is passed now. I prefer the library constant to a private static final int in each class, because a local constant would just duplicate what the logging API already defines. It also wouldn't help readers across files. I'm not touching the message or the throwable arguments, and I'm not touching the catch structure either. Swallowed exceptions stay swallowed, so this method still returns whatever metadata it managed to build. I'm assuming Severity.ERROR is the value 500; I should check that in the library before relying on it, because otherwise the trace level would quietly change.

The same substitution applies in the other classes, such as ServiceReferencesRemover, SingleServicesDeployer, SingleServicesRemover, LongNamesMapping, XIReferenceDataExtractor, WSEntityResolverFactory, SOAObjectAccessor, ServiceDiscoveryImpl and DynamicBindingDataManipulator. Each needs the import added. In SOAObjectAccessor the returned LogRecord is still used, and that stays the same. A search for "traceThrowableT(500" across the project would confirm nothing is missed. A test only needs to confirm that a traced failure still shows up at error severity with the same message.